Several test classes each carry their own private copy of the steps that open Home's account tab from the bottom bar and wait for the profile fragment to appear. SignInTest, DashboardTest and ProfileTest all repeat the same three steps. When the tab's id or fragment tag changes, every copy has to be fixed separately. The tests should share a single way to open the profile tab so the steps are defined in one place.

Today SignInTest has a private openProfileTab(Home) that selects R.id.account_action on home.navigationView. It then idles until the support fragment manager finds a fragment tagged "ProfileFragment" and casts and returns it. DashboardTest has an identical private profileTab. ProfileTest's accountMenuOpensItsScreens writes the same three steps inline twice, once for the ordinary user and once for the admin. Nothing is wrong with the behaviour. The problem is that the same steps live in several places.

ProfileTest is the natural owner because the helper returns a ProfileFragment. It already exposes static helpers such as clearStarted, shows and click that other tests import. I am adding a public static openProfileTab(Home) there next to its home() launcher. I prefer that to promoting SignInTest's copy, because DashboardTest already leans on ProfileTest's statics. In this class I delete the private method and switch the two call sites, the logout test and logOutThatCannotReachTheServerKeepsTheSession, to ProfileTest.openProfileTab, adding the import. DashboardTest and ProfileTest's inline uses move to the shared helper as well. Other tests that still carry their own copy probably need the same switch. The wait condition and the cast stay exactly as they are, so no test assertion changes. The existing tests passing unchanged is the check.